The two `TextWatcher` callbacks in `PreApproveOnceAdvanceHandler` name their parameter `p0`. That name says nothing about what the value is. The parameter should get a descriptive name, matching the cleanup going on in nearby listeners and observers, so the code reads clearly. Behaviour must stay the same.

The handler attaches two anonymous `TextWatcher` objects. One is on `binding.vehicleNumber`: it reports an id shorter than 4 characters as none. The other is on `binding.forignVehicleNumberInput`: it forwards every edit, including an empty string, to `callBack.onVehicleNumberChanged`. Both override `afterTextChanged(p0: Editable)`, but neither body reads the parameter. Each reads the text again from its binding field through `CommonUtility.getTrimmedText`. Because the parameter is unused, renaming it to `editable` cannot change behaviour.

I am keeping the bodies as they are. Switching them to use the `Editable` would be a real change, and trimming might behave differently, so it falls outside a rename. Kotlin allows parameter names on overrides to differ from the supertype's, so no caller or other code needs updating. The rating-bar listener and the progress and error observers get the same kind of rename. No new test is needed. Existing checks on the under-4-character rule and the empty-string forwarding should still pass unchanged.